The captured-lambda class behind drawWithFlags names its fields flagA, flagB and owner, and its Javadoc calls the State "an owner". Those names say nothing about what the values mean. The class should say what it captures, the connected and busy states and the progress State, so it is easier to read and to keep consistent with its sibling classes.

VelaFlagTransformLambda captures two booleans and a State once, then forwards them with the DrawScope argument to VelaVpnAppKt.drawWithFlags on each invoke. Its names come from no domain idea: flagA, flagB, and owner, which also appears in the Javadoc. The neighbouring lambda classes for the connect button, VelaSizedModifierFunction and VelaModifierFunction, are being renamed to connected, busy and progress for the same kind of values. This class feeds the same drawing code, so it should use the same vocabulary. Otherwise a reader sees "owner" here and "progress" there for what is probably the same State.

This is only a rename. The fields, constructor parameters, Javadoc wording and the forwarded arguments change, but the argument order to drawWithFlags stays connected, busy, progress, so behaviour is the same. The fields are public, so any code that reads flagA, flagB or owner directly still needs a look and must be updated. A test only needs to check that invoke still passes the values through in the same order.